The Facebook extension tests leave two behaviours unchecked. They never confirm that a session restored from saved instance state after a logout keeps the same access token. They never confirm that a failed app-requests fetch reports exactly one failure event. Both need coverage so regressions show up.

The save-and-restore test authenticates, saves instance state, logs out with RexFacebook.rexLogOut, restores, and fetches user data through the "me" stub. It only asserts the user-data event. A restore that quietly opened a fresh session with a different token would still pass. I will capture Session.getActiveSession().getAccessToken() before saving and compare it with the active session's token after the user-data call. That pins down that the restored session is the saved one, not just some session that works.

The requests test covers deletion success and failure but not fetching app requests when the call goes wrong. I will stub "me/apprequests" with null, which probably makes the fake response fail. Then I call rexGetAppRequests and expect GET_APP_REQUESTS_FAILED with code 0. A failure path could also fire a second event, such as a completion after the failure. So I also assert that next(10) yields "none", which probably means nothing more arrives within that short wait. These are test-only changes, so no production code needs to change for them.